The OCR scan list fragment refers to its logging, pull-to-refresh and event-bus libraries through short, unclear aliases such as `f_2`, `j_2`, `c_2` and `l_2`, with single-letter method calls. That makes the screen hard to read and keeps it from building against the libraries' normal public API. The fragment should use the real Logger, SmartRefresh and EventBus types and their named methods, as the neighbouring screens are starting to do, with no change in behaviour. It also has to satisfy the load-error and load-failed callbacks its view contract expects, showing the existing timeout state in both cases.

Today the fragment wires everything through aliases whose meaning is unclear from their names. In `initView` it calls `c_2.c().q(this)`, then `refreshLayout.a(true)`, then `header.s(...)` with three colour resource ids. It follows with `refreshLayout.b(header)` and `refreshLayout.p(footer)`. Elsewhere it sets listeners with `s` and `r`, logs through `f_2.c` and `f_2.d`, and marks the event handler with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the event side is clearly EventBus. By the same reasoning, the refresh side is SmartRefresh and the logger is orhanobut Logger.

The need is to map each call to its real name. Most are obvious from context. `c_2.c().q(this)` is `EventBus.getDefault().register(this)`. `l_2` is `@Subscribe`. `b` and `p` set the refresh header and footer, and `s` and `r` set the refresh and load-more listeners. `header.s` with three colours is `setColorSchemeResources`. `j_2` is the `RefreshLayout` interface that the two private callbacks `onRefresh` and `onLoadMore` receive. For logging, the empty-mobile message looks like an error, so `f_2.c` becomes `Logger.e`. The state dump after a message event looks like debug output, so `f_2.d` becomes `Logger.d`.

The one call I have to judge is `refreshLayout.a(true)`. In this fragment I read it as `setEnableRefresh(true)`, the same reading I give it in the house-parse fragment. Where the same call sits next to load-more setup, as in the article and my-house screens, it reads as `setEnableAutoLoadMore(true)`. Here it comes right before the header is configured, and load-more is wired later through its listener. I also keep the `int[] color` array with the same three ids and the same order of calls, so the visible refresh behaviour stays as it is.

The fragment's view, `OcrPhoneView`, probably declares `showLoadError` and `showLoadFailed`, or inherits them from a base view, and this class does not implement them yet. I want both to call the existing `showTimeout()` rather than add a new error screen. The fragment already has that state, and any other behaviour would go beyond a readability change. Whether the base fragment already provides these methods still needs a look, so that the `@Override` annotations compile.

Two behaviour points must not shift. In `onMessageEvent`, `type` is still set to an empty string before `reload()`, so `lastType` matches and the following `onResume` does not reload the same list. I should also check that EventBus unregistration happens somewhere, likely in the base class or a teardown hook, because registration stays in `initView`. The callback parameter is now `RefreshLayout`, so the listener lambdas must still match the SmartRefresh listener signatures.

A test should pin down a few things. The fragment registers with EventBus on view creation. An event with what 136, and the other handled codes, reaches `onMessageEvent` on the main thread and triggers `reload()` with `type` reset. Pull-to-refresh sets `pageNum` to 1, and load-more increments it, before `loadList`. An empty mobile logs an error and places no call. Both new view callbacks end in the timeout state.